The points-breakup sheet in WeeklyPointsCallback2 is still typed as the project's own DialogFragment2, while the other dialogs and bottom sheets are moving to the standard AndroidX DialogFragment. It should use the AndroidX type too, so dialog handling is consistent and builds against the shared base.

Once player points load, WeeklyPointsCallback2 fills activity.selectedPlayers and builds a PointsBreakupSheet from the activity, filteredPlayers and selectedPlayers. It holds the sheet in a variable typed as DialogFragment2 and shows it with activity.getSupportFragmentManager(). Several other dialogs and their call sites now extend or refer to androidx.fragment.app.DialogFragment instead. So this local should be typed the same way, or this file is the odd one out and may stop compiling if PointsBreakupSheet's base changes. The fix is to import androidx.fragment.app.DialogFragment and retype the local. show(FragmentManager, String) takes the support manager, so the call stays as it is.

I still need to confirm that PointsBreakupSheet itself extends the AndroidX DialogFragment. The null check on activity.getFragmentManager() guards a show on getSupportFragmentManager(), which looks mismatched, but I leave it as is. A test should check that the sheet still appears with its "Bottom Sheet Dialog Fragment" tag.